Value classes like InnerPreloadInfo compare fields with an unclear helper, `j.a` from `l2.v.c`. They also import LogBuilder from whichever package each one happened to use. Equality should rely on the standard Kotlin null-safe equality intrinsic, and LogBuilder should come from one consistent package. That way the classes read clearly and link against the same dependencies.

InnerPreloadInfo.equals first checks identity, then type. After that it compares key, videoModel and resolution through `j.a` and compares preloadSize with `==`. The name `j.a` says nothing about what it does. It is probably a null-safe equals, given how it is used on nullable references. The class also pulls LogBuilder from `common.text`, while sibling classes pull it from `app.util.text.format`, `app.text`, `app.strings` or `app.common`. I'm switching every field comparison to `Intrinsics.areEqual` and importing LogBuilder from `com.outline.text.builder`. I'm doing the same in PreloadInfo, DiggEntity, ExerciseListPage and the other value classes so they all follow one convention.

I'm not writing hand-rolled null checks or `Objects.equals`, because the Kotlin intrinsic is what the rest of the code is moving toward. The semantics have to stay null-safe equals, so a test should cover two instances with null fields being equal, with a null and a non-null field being unequal, and with preloadSize still compared by value. I still need to check that the new LogBuilder package offers the same API that the toString methods use.